Several runtime methods use cryptic abbreviated names for parameters and locals. Examples are the boolean `ni` on `Factory.checkCallThread` and the locals `nD` and `tM` in the ESQL execute and fetch paths. Readers cannot tell what they mean without tracing the code. They should get descriptive names, with behaviour left exactly as it is.

`checkCallThread` takes a boolean called `ni`. It resolves the call class, and only when `ni` is true does it call `newInstance` and return the `VelteraCall`. Otherwise it just validates and returns null, which is what the inline comment says. "ni" probably abbreviates "new instance", but that is unclear, so I'll rename it `instantiate` and update the comment to match. The ESQL code has the same problem: `nD` holds the `.esql.value_sqlcode_on_no_data` override and `tM` holds `.esql.value_too_many_rows`. They become `noDataCode` and `tooManyRowsCode`, and the `bays` stream becomes `bais`.

This is purely a rename. Parameter names are not part of Java call signatures, so callers of `checkCallThread` need no edits. Still, I should check callers' comments or docs that mention `ni`. I'll rename rather than split the method into two entry points, because that would touch every caller for no behavioural gain. No new tests are needed. Existing tests should still show a null return when the flag is false and an instance when it is true.